The notification handler that parses responses from the pen uses unclear local variable names: misspellings and stutters such as setNameStatuss, timee, timeee and modee, throwaway names like b and b2, truncations like fire and firebyte, and a long local called ElementCode that has the same name as the ElementCode type it is later checked into. This makes the decoding hard to read and review. Each value should have a clear name that says what it holds, and the parsing behaviour and callbacks must stay exactly the same.

The handler switches on the command byte and, for each case, pulls a value out of the data array, logs it, sometimes stores it on status, passes it to a penSignal callback, and, except in the OID case, removes the matching timeout runnable. The logic is sound, but the local names hide what each value is. In the set-response cases (-93, -77, -69, -83, -65), the boolean is true when data[2] equals 0x00, meaning success. Yet those booleans are called setNameStatuss, timeee, modee, times and b2, and none of those names says "the set succeeded". In the read cases, fire and firebyte hold the Bluetooth firmware string, timee holds the decoded 16-bit auto-off time, and b is the beep on/off flag.

The worst case is in the OID branch. A long local named ElementCode is assembled from the data bytes and then passed to checkElementCode. The result is stored in a variable of type ElementCode called _elementCode. The compiler tells the two apart by context, but a reader sees the same identifier used as both a type and a raw numeric value on one line. Renaming the long to elementId makes clear that it is the raw code before validation. The checked result can then use the ordinary name elementCode without an underscore.

I am choosing plain renames and nothing more. I could also pull each case into a helper method or share the "status byte is zero" test across the five set-response cases. That would change the structure of a big switch that others probably edit often, and it goes beyond the goal of readability. The names I pick follow a pattern. Set-response booleans read as "X was set" (autoOffTimeSet, autoOnModeSet, timeSet, beepSet, setNameSuccess). Read values are named after what they hold (firmware, firmwareBytes, autoOffTime, beepOn). The log tags, the status fields they are assigned to and the callback arguments all stay the same, so nothing observable changes.

The main risk is scope. In Java the cases of one switch share a block unless they have their own braces. A new name must not clash with a local declared in a sibling case. time already exists as the byte array in the auto-off case, which is why the decoded value becomes autoOffTime and not time. I still need to check the other cases, such as the MCU firmware case at -37 and the time case at -85, for locals named firmware, firmwareBytes, timeSet or elementCode. The compiler will catch any clash, but I want to pick names that avoid it from the start. The penData12 and penData13 locals in the OID branches sit inside separate braced blocks, so I leave them alone.

Everything changed here is local to the handler's method, so no other file should need to change. The log strings still use the command names such as NOTIFY_BEEP_STATUS, so log output stays the same.

Since behaviour must stay the same, a test should lock in the decoding, not the names. For the auto-off response, the little-endian bytes 0x2C 0x01 should still reach onReceivePenAutoOffTime as 300. For each set-response case, a status byte of 0x00 should still give true and any other byte false. The firmware string should be taken from data[1] bytes starting at offset 2. For the OID path, a zero code should still return early with no callback, and a non-zero code should reach onReceiveElementCode only when checkElementCode returns non-null.